When moving login data out of the old server-list database, a read failure partway through still wipes the old database. Only the rows read before the failure get carried over, and the rest are lost for good. If the read fails, the old data should be left in place.

Right now `getServerListData` catches any exception, logs `e.getMessage()`, and returns whatever rows it has gathered so far. Its doc comment even promises it never returns null and may return a partial list. The caller passes that list to `insertToContentProvider` and `insertToRoom`, then calls `clearDatabase` without any condition. A partial read therefore looks exactly like a complete one, and the untransferred rows are deleted. I could add a separate success flag or rethrow the exception. The smaller step is to set `data` to null in the catch block, so failure can't be mistaken for a short list. Then I call `clearDatabase` only when the list is non-null, and rewrite the doc comment to describe the new contract.

Both insert methods will now sometimes get null. I still need to check that they handle it without throwing. I also need to check what the `context == null` early return hands back. An empty but successful read still clears the database, which is fine. `callback.done()` still runs on failure. A test should make the read throw midway and assert the old database is untouched, and should confirm that a clean read still clears it.